DialogRenderer does not type-check: two local variables are declared with types that do not match the values assigned to them, the delete button's style and the chevron icon. The file should compile again, with no change to how either dialog element renders.

Two locals in DialogRenderer carry the wrong declared types. In the delete-button branch, `style` is declared as `DialogButtonStyle` but receives `DialogButtonStyle.PRIMARY`, and that constant's declared type is probably `FontWeight`. In the trailing-icon lambda, `icon` is declared as `VectorIcon` while `AppUtils.getChevronRightIcon()` probably returns `TextSpec`. The values, the `DialogFactory.button` and `TextComposables.icon` calls, their arguments, and the fixed 4293212469L color all stay as they are. Only the local types are wrong.

One option is to change the return type of `getChevronRightIcon` or the type of `PRIMARY`. I don't want that, because other callers probably depend on them. Casting each value would also add noise. Declaring each local with the type it actually receives is the smallest fix. I still need to check that `FontWeight` and `TextSpec` match the parameter types at both call sites. A build, plus a check that both calls still receive the same values, is the test.